The weekly forecast view keeps the current temperature in a public int field named `days`. Nothing about it is a day count. The preview fills it with a sample of 7, the data updater fills it from `getTempCurrent()`, and every day string plus the current, low and high labels are built from it. Anyone reading or changing this code is likely to misread the value. Please give the field a name that says it holds the current temperature, and update every writer and reader. The forecast view, and the sibling widgets with similarly misleading names, must look and behave exactly as they do now.

In the forecast week view, `days` is a public int field. In the preview branch (`isLoaded`) the constructor sets it to 7. It then passes it to `GeometryHelper.appendFormattedNumber` and `appendFormattedFloat` to build each of the six day temperature strings, `strMonTem` through `strSatTem`. It also feeds `ViewUtils.appendIntAndString` for `strCurTemp`, and the arithmetic `days - 2` and `days + 3` for `strLow` and `strHigh`. In the live path, the weekly data updater writes `target.days` from `callback.getTempCurrent()` and builds the day strings and `strCurTemp` from it. At no point is the value treated as a number of days. The only link to "days" is that it ends up in strings labelled by weekday.

That mismatch is the whole problem. The comments already have to explain that "days" is really the sample or current temperature. If a comment has to correct a name, the name is wrong. I'll rename the field to `currentTemp`. That matches the getter it is filled from and the `currentTemp` field the other weather widget already uses for the same purpose. I'll also update the comments that mention it so they stop explaining the mismatch.

I considered keeping the field name and improving the comment, or turning the value into a local in the constructor. A comment alone leaves every call site reading wrongly. A local won't work because the updater, a separate class, assigns the value from outside after a refresh. So it has to stay a field visible to that class, and renaming it is the smallest change that fixes how it reads. I won't change types, visibility or logic.

Because the field is public, the rename breaks the build anywhere it is still referenced. That helps: the compiler lists every writer and reader. I know of the updater's assignment, its `strCurTemp` line and its per-day helper calls. Anything that touches the field by string name, such as reflection or serialization keyed on field names, would not be caught by the compiler. That still needs a look, though it is probably unused for a view. The same pass fixes the neighbouring widgets. In the refresh task, `dayOneLabel` holds the temperature unit, so it becomes `tempUnit`. In the gauge view, `theme` holds the unit and `unit` holds the selected colour, so those become `unit` and `colorHex`. The gauge view needs care because the name `unit` moves from one field to another. Every old `unit` reference there must become `colorHex` before `theme` is renamed to `unit`, or the colour and unit values would silently swap.

There are no new edge cases, since the behaviour should not change. The unit comparison stays `"C".equalsIgnoreCase(...)`, with null and other units going to the else branch. The preview sample value stays 7, so the low label still ends in 5°C and the high label in 10°C.

A test should pin down that nothing visible moves. With the preview flag on, `strCurTemp` should be the same as before ("7°C" with the current helper), `strLow` should be the min label followed by "5°C", and `strHigh` should be the max label followed by "10°C". The six day strings should match whatever the two `GeometryHelper` calls plus the unit produced before. In the live path, after the updater runs with a stub callback, the field should equal the stub's `getTempCurrent()` value, and the derived strings should be unchanged for both "C" and non-"C" units. For the gauge view, the colour passed to the constructor should still reach `colorHex`, and the unit should still select the arc.